The negotiation screen's code is inconsistent in how it names classes. Some calls spell out the full package (`componente.Util...`, `javax.swing.JOptionPane...`), while nearby calls to the same classes use the short name (`Util.quotarStr`, `JOptionPane.YES_NO_OPTION`). This makes the confirmation dialogs, the value formatting and the bid-saving code noisier to read and harder to scan. I want all of these calls to use the short class names consistently. Nothing the user sees should change: the same messages, the same four-decimal formatting and the same saved bid data.

The class currently mixes two styles. The EPP/ME warning before negotiation uses `componente.Util.confirmado`. The "inaceitável" and "inabilitado" confirmations call `javax.swing.JOptionPane.showOptionDialog` but pass `JOptionPane.YES_NO_OPTION`, `JOptionPane.QUESTION_MESSAGE` and compare against `JOptionPane.YES_OPTION` by short name. The price labels, the table filling and the negotiated-value update all call `componente.Util.formatarDecimal("#,##0.0000", ...)`. The lance insert builds its SQL with `Util.quotarStr` next to `componente.Util.parseSqlDate`. So both short names already compile in this file, and the long forms are only noise.

The need is readability and consistency. Nothing is broken, and the fix is to drop the package prefixes so every call uses `Util` and `JOptionPane`. I prefer this to the opposite direction, qualifying everything, because the file's constants and its `Util.quotarStr` calls already use short names. Short names are the established convention here.

One risk has to be ruled out first. The file uses `Util.quotarStr` unqualified, but I still need to check what `Util` resolves to. If the imports bring in a different `Util`, or a wildcard pulls in two classes named `Util`, then the short name could bind to a class without `formatarDecimal`, `confirmado` or `parseSqlDate`, or with different behaviour. In that case the "cosmetic" edit would change semantics or fail to compile. I will check the import block and confirm that `Util` means `componente.Util`. If it doesn't, I'll add or adjust the import rather than leave a mismatch. `JOptionPane` is less of a concern because the file already uses it short for constants, but I'll confirm it is imported, not coming from some local type of the same name.

The behaviour that must stay exactly the same:
- The dialog texts, the "SIM"/"NÃO" options and the default choice.
- The `#,##0.0000` pattern in every formatted cell.
- The arithmetic passed to `formatarDecimal`: proposta times quantidade, the percentage difference against `menorValor`, and unit price times quoted quantity for quotations.

The percentage cell still divides by `menorValor`, and the comment already notes that a zero lowest bid yields NaN or Infinity. I am not touching that here. The `preco_minimo` handling also stays as it is. The `parseSqlDate(new Date(), acesso.getSgbd())` call in the insert must keep producing the same SQL fragment for each SGBD.

No other file needs to change, since only references inside this class are involved. If the imports turn out to be incomplete, the import section of this same file is the only extra spot. I'll also scan the rest of the class for other `componente.Util` or `javax.swing.` qualifications, so the result is uniform rather than half-converted.

For verification, compiling is the main check, because it catches a wrong binding. Beyond that, a test or manual pass should confirm:
- The lance and total columns and the `lbProposta`/`lbPrecoMinimo` labels still show four decimals, in both the per-unit and `julgar_total` branches.
- The EPP/ME confirmation still blocks when refused.
- Each `showOptionDialog` confirmation still only acts on the YES option.
- A saved lance row still stores the same date expression.